The posts-parsing loop in MainVM is confusing to read. Each post's JSON object is held in a local named `app`, which hides the view model's own `app` Application property for the whole loop body, and the array is called `appsArray` even though it holds posts. The paragraph objects are also built with a fully qualified class name three times, which adds noise. I want this section to read clearly, with names that match what they hold, while the parsed posts, their ids and their paragraph lists stay exactly as they are today.

Right now the "Posts" section reads `response.getJSONArray("posts")` into `appsArray` and, for each index `j`, casts the element to a `JSONObject` stored in a local `app`. From that object it pulls `isLocked`, `points`, `title`, `note`, `image`, `download`, `online` and `is_spinner`, builds a `Post` with `j` as its id, and then walks `header_paragraphs`, `body_paragraphs` and `footer_paragraphs`. Each walk builds a paragraph from `title` and `content` and adds it only when the content is not null or empty.

The problem is naming, not behaviour. The class is declared with `private val app: Application`, so a loop-local `app` shadows that property everywhere inside the loop. Nothing in the loop needs the Application today, but anyone adding a call there that expects `app` to be the Application, for a string resource for example, would get the JSON object instead and a confusing compile error, or a wrong result if the method name happens to exist on both. The name `appsArray` reflects a different domain than the "posts" key it reads. I will rename them to `postsArray` and `postObject` and update every use: the eight field reads and the three `getJSONArray` calls for the paragraph lists.

I am choosing a plain rename over pulling the parsing into a helper or a shared function for the three paragraph lists. The triple loop is clearly a candidate for deduplication, but that is a separate change with its own risk. Here I want something that can be reviewed as obviously behaviour-preserving. For the same reason I leave the id comment and the empty-content rule, with its note that an empty title is still allowed, untouched.

The fully qualified `com.syletra.bolas_azuless.model.Paragraph` becomes just `Paragraph`. For that to compile, the file needs an import of that class, or the class must otherwise resolve. I still need to check the imports at the top of the file and add one if it is missing. I also need to make sure no other `Paragraph` type is already imported there, because that would clash or resolve to the wrong class. I should also check whether anything further down in the loop, past these three blocks, still refers to the old `app` local. If it does, it has to become `postObject`, or it would silently start pointing at the Application property or fail to compile.

A test should parse a fixed `posts` payload and check that the result matches what the current code produces. The ids should keep their gaps: with three posts and the middle one offline, the kept ids are 0 and 2. Paragraphs with empty content should be dropped from the header, body and footer lists, while those with an empty title are kept.